The live game home screen's background image request, and the Glide helpers around it, refer to Glide through unclear short names such as g_2 in com.bumptech.glide.load.q.c. These do not match Glide's public API, so the code is hard to read and will not build against the standard library. The background should still be center-cropped, then have its bottom bar cleared.

In LiveGameHomeFragment, the background is loaded with asBitmap().asDrawable(picUrl), sized with override(width, height), then transformed with g_2() followed by ClearBottomBarTransformation(width, height, bkgHeight), with defaultBkgDrawable as both placeholder and error. The name g_2 tells the reader nothing. GlideColorTransformation extends the same class and overrides a transform method that takes a bitmap pool and output size. That lines up with Glide's CenterCrop, so I am switching to CenterCrop from com.bumptech.glide.load.resource.bitmap. I keep it first in the chain so ClearBottomBarTransformation still works on the cropped bitmap.

This only helps if it happens everywhere at once. GlideColorTransformation, BitmapImageBuilder, DrawableImageBuilder and the rest have to move to RequestBuilder, RequestListener, Target, BitmapPool and Key.CHARSET together, because old and new names cannot mix and still compile. I am also importing GameSubTabFragment from com.tencent.privaza.livestream.home, which this file probably references elsewhere. That still needs a check. A test should confirm the build against standard Glide and that the background is still cropped to the override size with its bottom bar cleared.